The position summary list in the trade screen does not build against the current shared helpers. Its calls for loading the product list, reading symbol settings, reading open positions, deciding buy or sell side and colouring text no longer match what those helpers offer. The sibling adapters for single positions and pending orders are being brought into line at the same time. The summary adapter should use the same accessors they use, so the module compiles again. Rows must keep the same symbol name, volume, profit text, buy/sell label and rise/fall colouring.

Today TradePositionSummaryAdapter calls a mix of helper entry points that do not agree with the rest of the trade package. It loads products through ProductRepository.allProducts(), reads digits through DataCache.symbolConfigs() and colours views with TextColorHelper.instance.applyColor, which takes an array of views. In updateItem it picks bid or ask with PositionHelper.instance.isBuySideType, and when App.instance.clearOnLogout is set it sums profits over DataCache.positions.all(). The neighbouring TradePositionAdapter and TradeOrderAdapter are moving to one vocabulary: ProductRepository.getProductList(), DataCache.getSymbolConfigs(), DataCache.instance for positions and ticks, and TextColorHelper.setTextColors with varargs. So this adapter is the odd one out, and the cause is plain API drift, not a logic fault.

I want the smallest alignment that changes nothing visible. productsLazy stays lazy and the `single` lookup by code stays, so a summary symbol that is missing from the repository, or listed twice, still throws, as the comment says. The symbol config lookup keeps its null-safe digits. The colour choice stays FALL for buy rows and RISE for sell rows, and profit is coloured by sign. Only the helper calls and their arguments change. Since setTextColors takes varargs, I pass holder.type or holder.profit directly and drop the arrayOf wrapping.

TradePositionAdapter now passes profit.toDouble() to ConvertUtils.instance.formatCurrency. Profit is probably a Float there, given the comparisons with 0f. I do the same here so the summary row formats the same value the detail rows do.

For the side check in updateItem, I drop PositionHelper and its import, and I use TradeHelper.isBuySideType so the choice between bid and ask goes through the same helper as the row label. Buy-side summaries still take priceTick.bid, as the comment states. onBindViewHolder still calls TradeHelper.instance.isBuySideType, and TradePositionAdapter does too. I need to check that both the instance form and the companion form resolve on TradeHelper, rather than assume it.

The clearOnLogout branch iterates a snapshot, and I keep the .toList() copy so that a position update during the loop cannot upset the iteration. DataCache.instance.getPositions() replaces DataCache.positions.all(). I still need to confirm that its elements expose symbol, type and profit the same way, and that `profit += it.profit` still type-checks against the local accumulator. If getPositions returns a map rather than a collection, toList would yield pairs, so I must verify the return type before relying on it. The other branch and the view holder refresh further down in updateItem are not touched.

Other callers of the removed names probably exist beyond these adapters, so a project-wide search for allProducts, symbolConfigs(), applyColor, PositionHelper and positions.all() is needed. A test should pin down behaviour, not names. A buy summary should show the buy label with FALL colour and take the bid on a tick. A sell summary should take the ask. The profit text should match formatCurrency of the Double value. With clearOnLogout on, the profit should be the sum over cached positions that share both symbol and type. An unknown symbol should still make onBind fail from `single`.